The view holder in PacSearchErrorCodeAdapter casts every findViewById result explicitly, even though the generic findViewById already returns the right type. This clutters the constructor and triggers redundant-cast lint warnings. It should read cleanly with the same behavior.

In the SearchErrorCodeItemViewHolder constructor, the fields errorCode, description, itemArrow and itemLayout are each set from itemView.findViewById with an explicit cast to TextView, ImageView or ConstraintLayout. findViewById is generic and takes its return type from the target. So each cast is redundant and only adds noise and lint warnings. The fix is to drop the casts and let the assignment infer the type.

Other options, like bringing in view binding or a helper lookup method, would change much more than this cleanup needs, so I keep the same ids and the same fields. Behavior stays the same. A mismatched view type at one of these ids would still fail at runtime with a ClassCastException, now from the implicit cast. Nothing else in the file needs to change. No new test is needed. Existing adapter or UI tests that bind an item should keep passing and confirm each field resolves to the right view.